Several budget window behaviours are broken. The SCROLL_WRAP user setting changes auto-calculation instead of scroll wrap. The "Print Active Sheet" popup item does nothing. Turning Options › Single Document off with more than one budget open leaves the wrong budget selected, and the account is not reopened from its number. Once the last budget is closed, toggling Single Document can fail. Focus tracking can pick the wrong sheet when the selected inner frame is not a budget sheet. Settings and menu actions should do what they say, and single-document switching should survive multiple or zero open budgets.

In the settings restore, the SCROLL_WRAP property is parsed like the tab visibility setting, but the result goes to `sheetView.setAutoCalc`. The comment even says it controls auto-calculation, so the mix-up has been written down as if it were intended. A user's stored scroll-wrap preference silently turns auto-calc on or off and never restores scroll wrap. The fix is to pass the same parsed value to `setScrollWrap` and correct the comment. The parsing rule stays as it is: trimmed "TRUE", with a default of true.

When the desktop selection changes, the code takes the selected `JInternalFrame` and asks `sheetView.getSheet(active.getTitle())`. Any non-null frame gets looked up by title. Titles are not guaranteed to be unique sheet keys, and the selected frame may not be a sheet at all. I'll check whether the frame is a `BudgetSheetFrame` and ask it for its own sheet, which avoids name matching entirely. Other frame types then leave the focused frame as it was, and `setSelectionState` still runs.

The "Print Active Sheet" entry in the popup has an empty `actionPerformed`. Rather than copy the print logic, I'll have it click the File menu's `printItem`, which is reached through `getAppModelOf(BudgetInternalFrame.this)`. Menu and popup then behave the same. That call can throw `ToolTipException`, and I'll just swallow it, since the popup has nothing useful to add.

In the account-sheet lookup, the loop walks `budget.categoryElements()` but casts each element to `Account` and checks `getType()`. Categories are the wrong collection for that cast. It should iterate `budget.getAccounts()`. After the loop, `main.setSelected(true)` runs unconditionally, although `main` can be null on some paths, so I'll guard it. The catch block also passes `main` to the error dialog, and that probably copes with a null parent, but it is worth a look.

The single-document switch uses two helpers. The first reads `cacheManager.getActiveFrame()` and dereferences it at once. With no budget open, that is a null-pointer crash, so it should return early. It also records the account to reopen from `getTabTitle()`. `gotoAccount` needs the account number, which is the frame's title, and the tab label is probably a display string. So I'll read `getTitle()` from both the middle and bottom sheets, keeping the rule that the bottom sheet wins. The second helper, `showTopSheet`, selects each budget frame in turn. It leaves whichever came last selected, but `convertToMultiDoc` then works on the currently active budget. I'll record the active frame from the status bar's data manager before the loop and reselect it afterwards, if it is non-null. The `OptionsMenu` listener also calls `requestFocus` through `getActiveFrame()`. It needs a null guard too, or toggling after the last close still fails there.

Tests should cover two things. The first has a second blank budget open alongside the shared one. It drills down to an account, turns Single Document off, and checks that the original budget stays selected and the searched account (for example "3101") becomes the selected sheet's title. The second closes every budget while the last one sits at a detail sheet. It asserts there is no active budget frame, then toggles Single Document and Large Toolbar Icons twice each. Each toggle must store the "SINGLEDOC" and "LARGE_ICON" properties without throwing.